The profile roles screen's view model has fallen out of step with the types it uses, so it no longer builds. The roles mode, the role state and the view state now expose things differently than the view model expects. A manual refresh also drives the general loading flag instead of the refresh indicator. The login data is not always there when the screen starts, yet the view model assumes it is. Bring the view model in line so the screen builds, refresh shows the proper indicator, and the missing-login-data case no longer depends on a late-init field.

Right now the view model reads the logout, refresh and back availability through calls like mode.isLogoutOptionAvailable(). It does this in init, in the back handling, and in switchToMode. RolesMode exposes these as properties now, so every one of those reads has to become plain property access. None of them is consulted in any new place. The same kind of mismatch sits in the role extension file. I'm adding a state property there that forwards to getState(), so `role?.state` in roleSelected resolves. In currentlyLoggedIn, isVerificationPassed has to be called as a function, which is how the view model already uses it.

In roleSelected, the role comes from firstOrNull, so it is nullable. Matching on role?.state does not smart-cast role to non-null inside the SELECTABLE branch. With role.let, the lambda gets a nullable value, and selectRole probably wants a non-null role. Switching to role?.let fixes that. The branch can't actually see a null role, because a null role gives a null state and falls to else. So behaviour stays the same.

iamLoginData is a lateinit var today. The activity passes email and password as optional, and that is probably why the login data isn't always built during init. Reading an unset lateinit throws. Making it a nullable var with a null default is the honest model. Every remaining use of iamLoginData elsewhere in the class still needs a look to make sure it handles null, most likely with a safe call or an early return, and not by forcing it. I'd rather do that than keep lateinit with an isInitialized check, because those checks scatter and are easy to miss. The activity now calls init with isLoginFlow and roles, and the adapter takes openClickListener and infoClickListener. So init's parameter names probably need to match as well, which is worth checking.

refreshRoles sets loading = true and then clears loading on both success and failure. The view state carries a separate refreshing flag, which the refresh control is probably bound to, so I'm moving all three writes to refreshing. Both the success and failure paths must reset it, or the indicator gets stuck. The failure path still calls handleError after clearing the flag. The early exit when there is no access token should also be checked, to be sure it doesn't leave refreshing set. In the selection effect, when (true) with boolean branches works, but it reads oddly. A subject-less when means the same thing and keeps the order the comment relies on, so a login flow still always yields RolesSelectedEffect.

Tests should cover a few things. Refreshing should toggle refreshing, not loading, and clear it on both Success and Failure. Selecting a SELECTABLE role should reach selectRole, and selecting an INFO_ONLY role should show the info. An unknown role id should do nothing. The view state's option flags should follow the mode after switchToMode. In LOGIN_FLOW the effect should be RolesSelectedEffect whatever the verification state. Initialising without email or password should not crash on the login data.